The local gallery grid and the Google Photos grid each use their own spacing decoration (GridItemDecoration and GridSpacingDecoration). The gaps between and around cells should look the same on both screens, with even spacing in every column, so both grids need one shared spacing behaviour.

AllMediaFragment puts GridItemDecoration(3, 8) on a three-column GridLayoutManager. GooglePhotosFragment puts GridSpacingDecoration(3, space) on its own three-column grid, with space set to 8. Two classes do the same job, so the two screens can drift apart in how they space cells. I am replacing both with one decoration that works from GridLayoutManager.LayoutParams. It takes spanIndex and spanSize, sets the left inset to spacing − column·spacing/spanCount and the right inset to (column+spanSize)·spacing/spanCount, gives only the first spanCount adapter positions a top inset, and gives every cell a bottom inset of spacing. This keeps outer margins and inner gaps equal.

The cast to GridLayoutManager.LayoutParams means the decoration only works with grid layouts, which is true for both callers. I change the imports and constructor calls in each fragment. The old classes probably have no other users, but I still need to check before deleting them. A test should confirm that on a 3-column grid with spacing 8, the gaps between neighbouring cells and at the outer edges all come to 8, and that only the first row gets a top inset.